The video screen has fallen out of step with the player and play-state monitoring it relies on. Around reset and playback start it should re-apply the player's display surface. When the user pauses by voice ("Pause" or the "MyPause" intent), playback should release audio focus so nothing resumes it on its own. When a voice request to collect or uncollect finds the item already in that state, the user should hear the reply spoken aloud rather than get an on-screen tip.

Today VideoFragment calls playerService.refresh() before and after super.resetPlayer() and super.startPlayback(). What the fragment needs at those points is for the video surface to be re-applied. PlayerManager already has updateDisplay(boolean force), which re-attaches the holder or surface and returns early once stopRequested is set. I'll make it public and call updateDisplay(false) in both places. That is probably what refresh() was meant to do, with the non-forced path: forcing is kept for doSetDataSource right after setDataSource.

For voice pause, the fragment currently removes playerCallback from playStateMonitor before calling pauseByUser(). The monitor now works in terms of audio focus; PlayerEventListener2 moves from stop() to abandonAudioFocus() on completion and on error. So pausing by voice should give up audio focus too, so the held focus doesn't bring playback back. I'll guard it on audioFocusListener and playStateMonitor both being non-null, and apply it identically in the plain "Pause" command and the "MyPause" intent branch so the two paths can't drift. Whether playerCallback is still registered somewhere else needs a look, but this fragment will no longer touch it.

The collect and uncollect replies ("您已经取消收藏啦" and "您已经收藏啦") go through VoiceManager.showVoiceTip(rootView, …). They should use playSpeech(activity, …) instead, because this is a voice interaction and the tip depends on rootView. The toggleCollect() branches stay as they are.

A test should check three things. Pausing by voice calls abandonAudioFocus once per command and does not crash when audioFocusListener is null. resetPlayer and startPlayback call updateDisplay(false) around the super call. The already-collected and already-uncollected cases trigger speech and not a tip.